The default downloads tab no longer lines up with the shared pieces it depends on. The other download fragments now send the footer's pro button to a single upgrade callback on the message listener, while this tab still uses its own older names for that callback and a few others. This tab should follow the same names, so it builds again and its pro button, sort label, playlist analytics and player refresh behave like the other tabs.

DefaultTabFragment still calls members under older names. initAdapter sets the "recent" or "A to Z" text on sortByRecentLabel. The playlist click builds an AnalyticsEvent with setActionType(2). The playlist bind calls refreshState on MusicService.playerService. The footer's btn_pro calls messageListener.onGoProClicked(). The album and playlist fragments now call messageListener.onUpgrade() for the same button, so the listener has probably settled on that one name. I'll switch this tab to the current names: sortOptionButton, setAction, syncCastState and onUpgrade. The same conditions and arguments stay: the sortByRecent branch, the action value 2, and the null check on mPlayerService.

Keeping old aliases alive in the listener and the other classes would only prolong the naming split, so I'll call the current names directly. Before I do, two things still need a look. First, that sortOptionButton is the view this fragment should label, probably declared in BaseDownloadFragment. Second, that syncCastState does the same refresh refreshState used to do, since that is the one rename where behaviour could quietly change. A test should confirm that the sort text follows sortByRecent, that tapping the footer pro button reaches the listener's onUpgrade, and that a playlist click still records action 2.